When the company-info lookup succeeds on a fallback or rewritten server address, the app does not remember which address actually answered. Later steps then use stale address and key values. The working address, and the key built from it, should be recorded so the rest of the flow talks to the server that responded.

Right now the loop tries candidate addresses in turn. On the rewritten path it calls ErrorReporter.saveHostMapping(url, newUrl) and then stores the result. On the plain path it calls CompanyInfoApi.queryCompanyInfo with UrlBuilder.build(url), skips invalid results, and keeps the first valid one. Neither path writes to ipHolder or keyHolder. These are probably single-element arrays so that values can leave the lambda or inner block. Whatever reads them after the loop therefore never sees the address that worked.

I'll set ipHolder[0] and keyHolder[0] at the same point where result is assigned, right before each break. For the rewritten case that means newUrl; otherwise the plain url. The key comes from UrlBuilder.build on that same address, so address and key can't drift apart. Failed attempts still `continue` without touching the holders. A test should check that a success on the second candidate leaves both holders pointing at that candidate.